The file names in the documents list can be hard to read against the screen's background colour, and the account test doesn't catch it. The test should fail whenever a file's name lacks enough contrast with the screen behind it, so unreadable names surface early.

The test collects the visible text lines of the documents list through shownLines. Then it walks each one and checks that it has words in it and where it sits in the window. Nothing looks at colour. So a title in a theme colour close to the background passes as long as it has text. The name line, R.id.tv_title_name, is what people read to find a file, so that is the one to guard.

I'll read the screen colour once, before the loop, from the background of the docs window's decor view, which I cast to ColorDrawable. I'll compare each title's current text colour against it using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal text. I'm using the window background rather than each row's own background. That probably holds only while rows stay transparent, and I still need to check it. The cast fails if the background is ever not a plain colour, which at least shows up loudly. Putting the line's text in the failure message points straight at the file name that fails.